The checkout address screen no longer builds against the rest of the app. Its zip code lookup, which is meant to prefill city and state from a geocoding response, is written with single-letter operator calls whose meaning is unclear and that do not match the RxJava operators used elsewhere. Its two session-expired branches call a method on TabPagerSetupActivity that other checkout screens no longer use. The wanted outcome is a screen that compiles, prefills city and state after a valid zip code, and sends an expired session to the login screen the same way sibling screens do.

Today, after a valid zip code is entered, the fragment calls client.getGoogleService().geocodeAddress(validZipCode) and chains calls named b(...) and a(...). From their arguments, the intent is readable. Schedulers.io() is where the work runs, AndroidSchedulers.mainThread() is where results are delivered, and a predicate keeps only a non-null response with at least one result and a status equal to "ok" in any case. A function then expands the first result's address components with Observable.fromIterable, and a second predicate keeps components typed "administrative_area_level_1" or "locality". The names themselves are unclear and do not line up with the standard operators, so I will write the chain with the operators its arguments imply: subscribeOn, observeOn, filter, flatMap, filter. I will leave the predicates and the first-result choice as they are, so a response with no results or a non-ok status still stops before get(0) is reached.

Both session-expired branches, one checking getStatusData().getResponseCode() and one checking resolveResponseCode(), call handleSessionExpired() on TabPagerSetupActivity. The delivery dialog, the add-address fragment and the cart fragment are moving to openLoginScreen() for this case, so I will do the same here. That keeps every checkout screen consistent rather than adding a one-off alias on the activity. The NoDrawerActivity branch still calls resetSessionState(), and the getActivity() null guard stays in place.

Whatever consumes the filtered components further down the chain probably needs the same operator cleanup, and I will check it while I am in the file. Tests should cover four cases. An "OK" geocode response should fill city from a locality and state from the state-level component. A "ZERO_RESULTS" or empty response should leave the fields untouched. A session-expired code under TabPagerSetupActivity should open the login screen, and one under NoDrawerActivity should reset the session state.